The failed-load test for RecordPaymentActivity only checks that the FeesViewModel activities LiveData emits something. It never checks what is emitted. The test should confirm that a failed fetch leaves the activities value null, so a regression that emits stale or partial data is caught.

Right now the test builds a second RecordPaymentActivity, called failed, from the screen's intent. It observes FeesViewModel.getActivities() forever and waits until the observer fires. Then it clicks txtSelectFeesStructure and expects the "select student" toast. Waiting only proves that an answer arrived. An empty map or leftover data would pass just as well, so the failure path is never really checked. My guess is that the repository's catch is meant to end up as null. The nearby comment about the first "responseList" entry, which throws and gets passed on by the catch, points to errors travelling onward rather than being swallowed, but the exact path still needs a look.

To check the value I need to keep the FeesViewModel reference instead of chaining through ViewModelProviders, and then call getValue(). The check goes after waitFor succeeds, so it reads the value that was actually emitted. It should be assertNull, which assumes the test's static imports cover it. The toast check stays as it is.